Android Studio flags dozens of redundant casts on `findViewById` lookups in the settings screens and their adapters and view holders, such as `(AppCompatTextView) findViewById(...)` and `(CardView) cardView.findViewById(...)`. The type is already given by the field being assigned, so each cast is noise. It clutters lint output, hides warnings that matter, and makes these long view-binding blocks harder to read. Newer lookups in the same files already skip the cast, so the style is also inconsistent. I want these lookups cleaned up with no change in what any screen does.

In `clearLocalData` the activity binds a long run of fields: `coordinatorLayout`, `flagRoot`, `carrierButton`, `usageSummaryCard`, the `notSupportedCard` views, the bundle views, and others. Each one goes through an explicit cast on `findViewById`. The nested card class does the same on the inflated `cardView` for `card`, `twitterWrapper`, `iconView` and the rest. Mixed in with these are lines that already work without a cast, such as `AppCompatTextView carrierActivationInfo = findViewById(...)` and `LinearLayout seeHowWrapper = findViewById(...)`.

Those uncast lines tell me the generic signature of `findViewById` is available here, for both the activity and a plain `View`. The return type is inferred from the assignment target, so the casts add nothing. They appear to be left over from a time when the method returned `View` and needed a downcast. Fixing them one file at a time is tedious, so I'll clear the whole group across the settings activities, the adapters and the view holders at once.

The fix is simply to drop the cast and let inference pick `T` from the declared field type. I'm not replacing these with view binding or a helper method. Either would be a bigger structural change, with layout and lifecycle effects that need their own review. This task is only about the warnings. I'll also leave the surrounding logic alone: the `setText` calls, the click listeners, and the `titleText.setSelected(true)` line keep their current order.

The main edge case is whether a cast ever named a different type from the field. For a generic method, the compiler inserts its own checkcast to the inferred type at the call site. If the field is declared as `CardView` and the cast was `(CardView)`, the bytecode behaves the same and a wrong layout still fails at assignment. If some field were declared wider than its cast, say `View` with a `(ViewGroup)` cast, removing the cast would make the check looser. So for each line I'll confirm that the field's declared type matches the cast I'm removing. The lines in this file look like matched pairs, for example `bundleInfoLayout` with `RelativeLayout` and `unlinkButton` with `AppCompatButton`, but I still need to check the declarations. I also need to check every call site that passes a looked-up value straight into a method argument instead of a typed variable. There inference has no target type, so dropping the cast could pick the wrong overload or fail to compile.

The same edit applies to `FeatureFlowAdapter`, `SettingsAdapter`, `GeneralSetingsActivity` (including the API-guarded block under `Build.VERSION_CODES.M`), `RadioPhoneNumberAdapter` and `ReceiverTextViewHolder`. A few casts in those files may stay for now, and that is harmless since they still compile. Imports only used for the casts might become unused. Most of these types are still needed for the field declarations, though, so I'll let the IDE's optimize-imports pass decide rather than deleting imports by hand.

There is no new behavior to test, so what I need to pin down is that nothing changed. The build must compile cleanly with the redundant-cast warnings gone from these files. A smoke test should open the phone detail screen, the general settings screen on both sides of the M check, and a conversation with a missed-call message. That confirms each layout still inflates and binds with no `ClassCastException` or null lookup. Any existing instrumentation tests for these screens should pass unchanged.